The shared helper class for memory sizes, /proc/meminfo, the app's launch intents, the quick-kill shortcut and error logging is called `j`, lives in package `c.b.b.a.b.j`, and has one-letter methods such as `a`, `b`, `c`, `d` and `e`. Call sites in MainActivity, the widget, the settings screen and the tests are unreadable. The class should move to a sensible package, with names that describe what each helper does and no change in behaviour.

In MainActivity the helper is used three times. `j.e` logs the RemoteException caught around the delegate's `H()` call. `j.b` builds the plain intent that opens the main screen for the "shortcut" source. `j.d` broadcasts the launcher request for the quick-kill shortcut. The overloads `a(long)` and `a(String, Context)` share one name but do unrelated things, and so do `b()` and `b(String, Context)`. Readers have to check the parameter list to know which one is called. That is the real problem, and a pure rename fixes it without touching any logic. I'm moving the class to `support.util` as `Utils`. `createIntent`, `createKillIntent` and `createQuickKillIntent` name the three intent builders by what they launch. `sendQuickKillShortcut` and `logError` cover the side effects, and `formatSize` and `readMemInfo` cover the memory helpers.

Every importer of `c.b.b.a.b.j.j` has to switch to the new import in the same change, or the build breaks. That includes QuickKillActivity, SettingsFragment, MainWidgetProvider and AppStartTest. Any remaining importers still need a look. Because the old class is also named `j`, an unqualified `j.` inside MainActivity might collide with a local variable, so I'll grep carefully. The existing AppStartTest cases already pin down the intent extras, like kill-once and the default tab. They should pass unchanged apart from the renamed calls.